The live/report helper in the article module no longer builds against the current common library. The callback interface it uses for the reservation result and the accessor it calls on the application-context holder have been renamed upstream, so the references in this helper fail to resolve. Other screens are being moved over to the same APIs at the same time. The helper should compile again against the new names. Opening a stock page, a report detail page and live detail links, and reserving a live session, must keep working exactly as before.

Right now the helper gets its application context from AppContextHolder.getAppContext() in several places. openStockPage and showMessage pass it to RouterUtil.openStockByCode. openReportDetail and the detailLink branches inside reserveLive pass it to UrlOpener.open. reserveLive also takes an OnResultListener<Boolean> from com.velrodor.common.callback as its callback parameter. The common library now offers getInstance() on AppContextHolder, and its callback type is ResultCallback<Boolean>. Other callers are moving to these names too: the recommends fragment calls AppContextHolder.getInstance() and UrlOpener.open. So this file is probably one of the last places still using the old names.

The fix is a straight rename. I swap the import to com.velrodor.common.callback.ResultCallback and change the reserveLive signature to match. Every getAppContext() call becomes getInstance(). I don't want to add a local adapter or a wrapper that keeps the old names alive. Other files are converging on the new API, and a shim would just put off the same edit. The arguments stay the same: the market id from getMarketId, the stripped code, the report URL built from reportId, reportType and type, and the literal market 1 in showMessage. Only the way the context is obtained changes. I should check that getInstance() returns something that works as a Context for RouterUtil and UrlOpener. The old accessor returned an app context, and the new one probably does too, but I'll confirm that.

reserveLive keeps its edge cases. A null liveToday returns early and the callback is not called. In the branch for some of states 0–2, an empty detailLink opens the live detail. The ended-without-replay case only logs. Changing the callback type does not change when the callback fires. Callers of reserveLive, which probably include the recommends fragment's click handling, must now pass a ResultCallback, so I need to check those sites. RecommendsFragment also calls setDateTimeText, bindLiveStatus, bindLiveButton and openReportDetail on this helper. I should make sure those names line up with what the helper actually declares.

For tests, I want to confirm that reserveLive with a null entry never calls the callback. I also want to confirm that a non-empty detailLink goes to UrlOpener.open with the context from getInstance(), and that openReportDetail builds the same URL query as before. Beyond that, a clean compile of the module is the main check.